The floating notification window fails on Android 8.0 (API 26) and newer: the system rejects the current window type for apps targeting those versions, so the overlay never appears. It should show correctly on new Android versions and keep working on older ones.

In NotifyHelper the floating window's LayoutParams always use TYPE_PHONE. From API 26 on, the platform deprecates TYPE_PHONE and the other system window types for third-party overlays. Apps must use TYPE_APPLICATION_OVERLAY instead, or adding the view probably fails with a permission-style error. TYPE_APPLICATION_OVERLAY does not exist below API 26, so I can't just swap the constant. I'll pick the type at runtime from Build.VERSION.SDK_INT, which means importing android.os.Build. The literal 26 works even if the compile SDK constants differ. The other params (RGBA_8888 format, gravity, the not-focusable flags) stay as they are.

The overlay permission ("draw over other apps") is still needed on both paths, and whether the code checks it before adding the window still needs a look. A test should confirm the chosen type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below, and that the window shows on devices on both sides of that boundary.